The radio index screen misbehaves in three ways. When the page is scrolled so the pager shows only a sliver at the top, dragging below that sliver should scroll the whole page, but the drag is treated as a pager swipe and the page stays put. When the user leaves the screen while stations are still loading, the loading dialog stays up. When they come back, the result is delivered again, which can leave a dialog showing or duplicate pager content. The screen should scroll, dismiss its dialog and keep its contents intact across leaving and returning.

The scroll view that holds the pager decides whether to intercept a touch by comparing ev.getY() against the pager's height. ev.getY() is relative to the visible viewport. The pager, though, sits at the top of the scrolled content. Once the page is scrolled up to within a few pixels of the pager's bottom, a touch near the top of the screen is actually well below the pager, yet it still counts as "inside". Adding getScrollY() to the touch's Y puts both values in content coordinates, which fixes this. In the test I scroll to height minus 10, drag upward from below the sliver, and assert that the scroll offset grows.

For the dialog, onResume currently calls initLoader before it creates and shows pd. If the loader already holds a result, onLoadFinished probably runs synchronously, dismisses an old or null dialog, and the new one then stays up forever. Showing pd first and then calling initLoader fixes the ordering. onPause also has to dismiss pd, because the next resume builds a fresh one anyway.

The repeated onLoadFinished probably calls addAll on the pager adapter, which replaces views in items. destroyItem removes items.get(position), which may already be the new view, so the old one stays attached. It should remove the object the pager passed in. getItemPosition should return POSITION_NONE for views no longer in items, so the pager rebuilds them. For the lifecycle test I build an ActivityController, open the fragment, and assert the dialog closes on stop. After cycling the activity again, the test checks that no dialog shows, the pager texts are unchanged and the list count is unchanged.